The home feed's per-site section has no live source in the anime watch-history store for two things. The first is the recent episodes to continue, meaning one entry per title, newest first, capped at a small number. The second is how many distinct episodes of each title of a site have been watched, which the posters use for their marks. Both must update on their own whenever the watch history changes, so the feed stays current without a manual refresh. The manga store and the downloads stores need matching sources as well.

Today this DAO reads a site's history only through the one-shot getHistoryPage. It groups rows by animeInfo_url, keeps each group's row via HAVING MAX(updatedTime), and pages with LIMIT/OFFSET. The home feed's collector needs something different: a stream it can collect and combine with the site's remote titles and the download state. A paged one-shot read would have to be polled, so it doesn't fit.

I'm adding two Flow-returning queries, each built with CoroutinesRoom.createFlow and invalidated on the animeVideo table, so any insert or update re-runs them. Both follow the existing pattern in this file: acquire a RoomSQLiteQuery, bind site.name as the one argument, read the cursor, close it in finally, and release the statement in finalize. The recent-videos query groups by title but picks each group's row with HAVING MAX(episode_episodeNumber), not updatedTime, because the feed wants the row of the title's last episode. It then orders by updatedTime descending and caps at 10. The rows go through the existing __entityCursorConverter, so the feed gets ordinary AnimeVideoEntity values and the repository layer can attach cached posters.

The counts query returns url and COUNT(DISTINCT episode_episodeNumber). The DISTINCT matters because the same episode can be stored more than once, and the mark should count episodes, not rows. I read the result by column position into pelvedex.WatchedTitleCount. The manga DAO gets the same pair, counting distinct chapterData_url. The downloaded-episode and downloaded-chapter DAOs get a capped titles list and a title count that skip ERROR, ERROR_DISK_FULL and CANCELLED rows.

Tests should check several things. Only the bound site's rows come back. Each title appears once in the recent list, with the highest-numbered episode's row. The order is newest updatedTime first, and the list never exceeds 10. A title whose episode was saved twice is counted once. Writing a new row to animeVideo emits a fresh list from both flows. A title whose only episode number is 0 is worth a look too, since HAVING on a zero maximum may drop that group.